The weather forecast request always goes to Yahoo's public YQL endpoint, which is hard-wired into the URL. There is no way to point the app at a replacement weather server, for example a local one during testing. Let the service address be configured, with Yahoo's as the default.

Right now OKHttpHelper builds queryForecastUrl by concatenating a fixed Yahoo YQL base with the encoded query. That query is select units.temperature, condition, astronomy and humidity for the place "<city>, <country>", with format=xml because a pull parser reads the reply. Only the base address has to vary. I'll read a stored value via SharePreferenceUtil.getString under a new Constants key, WEATHER_SERVER_URL, and fall back to the Yahoo base when TextUtils.isEmpty says it's null or empty.

I'm using a preference rather than a build constant so a test can set it at runtime. StartApp will copy a weatherUrl system property into that preference before it launches the app. The stored value must be the full base path without "?q=", because the query string is appended as-is. A trailing "?" or slash would break the request. A test should check that an empty preference still yields the Yahoo URL and that a set value replaces only the base while the query part stays unchanged.